The codebase compares values in several places through a small in-house equality helper, `Equality.same` from the `unnamed` package, rather than the standard Kotlin runtime equality call. It shows up in the color-space mapping in `ComposeUtils` and in `OtaManifestDto`'s `equals` and serializer default checks, among other spots. The helper duplicates what the Kotlin runtime already provides and adds a project-specific dependency readers have to look up. The goal is for all of these comparisons to use the standard Kotlin null-safe equality, with no change in behavior, so the in-house helper can be retired.

The bitmap color-space resolution in `ComposeUtils` walks a long if/else chain. It compares `rgbColorSpace` against each entry of `DefaultColorSpaces` (aces, acescg, adobeRgb, bt2020, bt709, cieLab, cieXyz, dciP3, displayP3, the sRGB variants, ntsc1953, proPhotoRgb, smpteC) and picks the matching `ColorSpace.Named` value. Further down, `bt2020Hlg` and `bt2020Pq` are checked only when `Build.VERSION.SDK_INT >= 34`, and `okLab` only when it is at least 36. Every one of those comparisons goes through `Equality.same`. `OtaManifestDto` uses the same helper for its string fields in `equals` and in the serializer, where it decides whether `downloadPath`, `changelog` and `publishedAtUtc` differ from their defaults ("/updates/VoltScope.apk", "", "") and therefore need encoding.

The motivation is consolidation. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath because the Kotlin runtime ships it. It does the null-safe check these call sites need: two nulls are equal, a single null is unequal, and otherwise it defers to `equals`. Keeping a parallel helper in `unnamed` gives readers one more thing to verify and one more class to maintain. I want every caller on the standard call so `Equality` can go away.

I prefer a straight swap over writing `a == null ? b == null : a.equals(b)` inline at each site. The color-space chain alone has about twenty comparisons, and inlining would bloat it and invite typos. Switching to `Objects.equals` would also work on the JVM, but the surrounding code already imports from `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.text`, so `Intrinsics` fits better. In `ComposeUtils` the work is adding the `Intrinsics` import and replacing each call. In `OtaManifestDto` I also drop the `unnamed.Equality` import. Other files that still call the helper need the same treatment, and `Equality` should only be deleted once a search confirms nothing references it.

The main risk is semantics. Before swapping, I need to read `Equality.same` and confirm it really is null-safe `equals` and not identity comparison or something stricter. If it compared references, `OtaManifestDto.equals` would behave differently whenever two equal strings are distinct objects. I also need to check how the `DefaultColorSpaces` types define `equals`, since `areEqual` will call it. A null `rgbColorSpace` does not fall through to the `else` branch, because `areEqual(null, null)` is true and the first branch compares `rgbColorSpace` with itself.

While here I notice that the first branch compares `rgbColorSpace` with itself. Under any reflexive equality that is always true, so the sRGB branch wins and the rest of the chain is never reached. The swap does not change that. It looks like a real defect, though, and deserves its own follow-up rather than being silently carried along. I am keeping this pass strictly mechanical so behavior is easy to compare.

Tests should pin down behavior rather than the helper. For `OtaManifestDto`, equality should hold for identical field values, fail when any single string field differs, and handle the default-valued fields. Serialization should omit `downloadPath`, `changelog` and `publishedAtUtc` when they equal their defaults and include them otherwise. For the color-space mapping, a test should record which `ColorSpace` each `DefaultColorSpaces` entry resolves to today, including the SDK-gated HLG, PQ and okLab cases on both sides of the 34 and 36 thresholds. That way a later fix to the self-comparison shows up as a deliberate change in that test.